LearningProgressPresenter still depends on the old mapper contract from the domain mappers package, so it no longer fits the dashboard learning mapping interface. The presenter should meet the dashboard's mapping contract. That way dashboard code can map a Learning into its progress model through the shared interface and not through a presenter-specific method.

Today the presenter extends LearningMapper from com.bratevan.domain.entities.mappers and exposes its own suspend function, buildProgress, which turns a Learning into a LearningTypeDModel. Only a completePercent of exactly 100 counts as complete. Anything else takes the incomplete layout with the number shown in the text. The dashboard learning package now has its own mapping contract, LearningMapper2, which sits beside Resettable and Releasable. I point the import at it, aliased as LearningMapper, so the supertype list stays as it is. Then buildProgress becomes an override of mapLearning. That function probably has to be declared suspend with a matching return type in the new interface, which still needs a check.

I leave the completeness logic alone. That includes the odd handling of values above 100 or below 0. Callers of buildProgress need renaming to mapLearning. Tests should pin that 100 maps to the complete model and that 99, 101 and -1 map to the incomplete one.